The login result handler compares the server's error code against bare negative integers (-1 through -5) to decide which toast to show: wrong password, service not opened, account past due, and so on. Other screens do the same with the same bare numbers, and there the numbers mean different things. Reading or changing this branch means guessing what each number stands for. The login failure cases should be identified by meaningful names for each server condition. User-visible behaviour should stay exactly as it is.

Right now the login callback checks `result.getErrorCode()` against -1, -4, -2, -3 and -5 in turn. Each branch calls `changeMainActivity(true)` and shows a toast. -1 and -4 both show `prompt_login_pwd_error_string`. -2 and -3 both show `prompt_login_not_opened_string`. -5 shows `prompt_login_account_past_due_string`. The network-error branch just above already compares against a named `NIBusinessConstant` value, so the literals stand out. A literal like `- 2` says nothing about account-not-exist versus no-vehicles, and the same -1 means "friend already added" or "status in progress" elsewhere.

I'm adding per-interface constants to `NIBusinessConstant`: `NAVINFO_LOGIN_ACCOUNT_NOEXIST`, `NAVINFO_LOGIN_PWD_ERROR`, `NAVINFO_LOGIN_NO_VEHICLES`, `NAVINFO_LOGIN_NO_DREDGE_OR_CLOSE` and `NAVINFO_LOGIN_ACCOUNT_PAST_DUE`. I'm not using one shared "-1 means X" constant, because the codes are scoped to each server call and the meaning is what matters. I keep the five branches separate rather than merging the pairs that share a toast, so each server condition stays visible and can get its own message later.

The constants must hold exactly -1, -4, -2, -3 and -5 respectively, or the branch mapping silently changes. They also must not collide with `NET_ERROR` or the other codes checked earlier in the chain, since the first match wins. The same cleanup is going into the friend, vehicle-status, diagnosis, fence and account-open screens. A test should feed each of the five codes to the handler and assert the toast string and the `changeMainActivity(true)` call, plus one unknown code falling to the final else.